The battle tests repeat the same two steps every time they take a shot. They move the cursor to a (row, column) cell with GameDriver.moveCursor, then press GameDriver.FIRE. This happens in ClassicBattleTest, SalvoBattleTest and MenuSideTest, and each call site pulls the row and column out of an int[] cell by hand. The pattern is noisy and easy to get slightly wrong, for example by swapping indices or forgetting the press. Each of these tests should express "fire at this cell" as a single driver step. Their behaviour and assertions should stay exactly as they are.

Right now every shot in the tests is two calls. First comes GameDriver.moveCursor(battle, cell[0], cell[1]), which steers the cursor with arrow keys, and then GameDriver.press(GameDriver.FIRE). The cells come from GameDriver.cellsOf, which returns (row, column) pairs as int arrays. Call sites therefore index [0] and [1] themselves. The spellings vary: swimmer[0] and swimmer[1], enemyCells.get(0)[0] and enemyCells.get(0)[1], and marks.get(i)[0] inside the salvo loop. The behaviour is identical everywhere, so it's just duplication that hides the intent.

I'll add a static helper to GameDriver that takes the BattleScreen and an int[] cell, calls moveCursor with cell[0] and cell[1], and then presses FIRE. Taking the array rather than two ints matters, because nearly every caller already holds the cell as an array from cellsOf. That removes the index unpacking at the call sites, which is the part most prone to a transposed argument. I'm not folding any waiting into the helper. The waits after a shot differ a lot from test to test: a state check, playerHits, enemyShots, shotsLeft with a message, WIN or LOSE. Keeping them at the call site keeps each test's expectations visible.

In ClassicBattleTest I'll replace the four two-call sequences: the swimmer hit, the empty-cell miss, the final winning shot and the losing shot. SalvoBattleTest's loop and the two shots in MenuSideTest change the same way. The assertions and waits stay untouched, so the existing tests are themselves the check that the refactor preserves behaviour. No new test is needed.